The search filter UI code still calls text rendering through opaque helpers such as th2.b, yw0.w and pi0.j/pi0.h. Nobody can tell what size or weight a label gets without tracing them. The calls should read as plain Compose text, size and font-weight calls so the styling is clear and easy to maintain.

In HtmlRestartAndTitleContent, when the content is not HTML, the title row draws two texts through th2.b. One is the title label, given a layout weight of 1 and drawn in titleColor. The other is a ▲/▼ arrow that shows whether the section is expanded, drawn in highlightColor. Sizes come from yw0.w(16) and weights from pi0.j and pi0.h. Those names say nothing. The sibling components in the search filter code use the same helpers, and they are being moved to the readable Compose names, TextKt.Text, TextUnitKt.getSp and FontWeight. Doing this file the same way keeps the codebase consistent.

This is a rename and must not change behaviour. I map th2.b to TextKt.Text and yw0.w(n) to TextUnitKt.getSp(n). In the sibling code, pi0.h is to go with Normal, pi0.i with Medium and pi0.k with Bold. I infer that pi0.j is SemiBold because it sits between i and k, but I should confirm that before relying on it. Every other argument stays the same, including the trailing 0, 0, 262056 flags and the composer. The HtmlText branch is untouched. A test or screenshot should check that the title stays at size 16 with the same weight as before, and that the arrow still flips with title.expanded.